The offer screen breaks when an upcoming game has a long name with no space in it, such as "Goalkeepermania". The rest of that screen (the description and the skip button) should still appear, with the name shown whole on one line. Separately, the network code leaves HTTP connections open whenever a server answers with something other than a successful response, and when fetching or submitting scores. It also starts a fresh background timer for every delayed menu action. On handsets with few connections and threads to spare, these pile up over a session and should not.

When the offered game's name is wider than the screen allows, the offer screen splits it onto two lines: the part before the first space and the part from the space onward. The width check is `gameName.length() * 16` against `getScreenWidth() - 30`, and it says nothing about whether a space exists. For a one-word name like "Goalkeepermania", `indexOf(" ", 0)` returns -1 and `substring(0, -1)` throws. Everything drawn after the name never runs, so the description and the skip image are missing.

I will only take the split path when the name is too wide and also has a space at an index greater than 0. Otherwise it falls through to the existing single-line branch. Requiring more than 0 rather than at least 0 also rules out a leading space, which would give an empty first line. A long unbroken name may run close to the edges on one line, but a complete screen is better than one that stops drawing. I am not adding hyphenation or character-level wrapping, because the two-line layout is built around a single break point.

The connection handling has a similar gap. In the two download paths, the success branch closes the response buffer, the connection and the input stream. When that branch is not taken there is no close at all, so the connection stays open until garbage collection, if it ever happens. I will give each of those an else branch that closes the connection and sets `connection` to null, so a later check does not treat it as live. In `fetchScores` and `submitScore` the `HttpConnection` is a local inside the try and is never closed on any path. I will hoist the local above the try, initialise it to null, and close it in a finally. `submitScore` already has a finally that sets `dataReady`; the close goes alongside that. Both methods share a small static helper that null-checks the connection and swallows exceptions from `close()`, so a failing close cannot hide the original error or skip setting `dataReady`. An early return in `fetchScores` still reaches the finally with a null connection, which the helper ignores.

The menus schedule their 500 ms delayed actions (restart, score, link, resume, delay, next, exit, round) with `new Timer().schedule(...)`. Each call starts a new timer thread that is never cancelled. I will keep a single `Timer` field on the canvas and schedule every task on it. One timer runs tasks one after another on one thread. That is fine here because each task is a short state change after a fixed delay, and two of them landing together run in order instead of racing. I am keeping the surrounding try/catch blocks unchanged. Whether the shared timer should be cancelled when the canvas or midlet shuts down still needs a look, since a cancelled timer cannot accept new tasks.

I am leaving the existing success paths as they are, including their close ordering. The exception handlers that print and move on also stay, so this only covers the paths that currently leak.

The offer test should pin down the visible failure. After a restart, the next offer is a game with a long single-word name. The test should wait until "Goalkeepermania" shows, its description text ("Dive, catch…") shows, and the canvas's skip image is drawn. That proves rendering got past the name. The existing soft-right press and the loading-bar check then confirm the screen still responds afterwards.